The download service has small pieces of redundant code that static analysis flags: a temporary variable used only once, and an explicit cast that changes nothing. These should be tidied up without changing how downloads, broadcasts or progress reporting behave.

In the download path, the destination's absolute path is stored in `toPathParameter` and used once, in `broadcastDownloading`. I can pass `dst.getAbsolutePath()` directly, since it is the same value and the same call order. In `getProgressInterval`, `totalBytes` is cast to double before being multiplied by 0.05. Multiplying by a double literal already promotes the operand, so the cast is redundant. The outer int cast and the `Math.max` floor of 2097152 stay, so the comment's examples still hold: 100,000,000 gives 5,000,000, 10,000,000 gives 2,097,152, and an unset total gives 2 MiB.

The same kind of warning cleanup probably belongs in sibling services too. This is a pure cleanup, so no new tests are needed. Any existing check on `getProgressInterval` should confirm those three example values still hold.